In ActiveAdapter, the block that sets up the vertical task list creates a TaskVerAdapter but names the local variable horAdapter, as if it were the horizontal one. That makes the code misleading for anyone comparing it with the horizontal case. The variable should be named for what it is, and behaviour must stay exactly the same.

When item.mSecond.getThree_list() is non-null, this block builds a TaskVerAdapter sized by that list and gives rv a vertical LinearLayoutManager. It sets the click interface before attaching the adapter, which forwards to mOnItemClickListener along with itemViewType. Then it attaches the adapter and fills it with setNewData. The comment above the block says it mirrors the horizontal case. Probably this block was copied from that one and the local name horAdapter came along unchanged. Readers who see "hor" in a vertical branch could mix up the two cases when changing either one.

I'm renaming the local to verAdapter in this block only. The order of calls stays the same, so the click interface is still set before rv.setAdapter and setNewData, and the first rows shown still get it. The variable is local to the block, so nothing outside it has to change. This is in step with the tidy-up in LuckAdapter, where the parameter is renamed to item. No behaviour changes, so a compile and a quick check that clicks on vertical rows still reach mOnItemClickListener is enough.